On the edit/approve notice screen, the visibility picker always opens with the first option highlighted. This happens even when the label shows a different visibility that came with the notice. Saving an edited notice also reports "approved". The picker should reflect the notice's current visibility, and an update should be confirmed as an update.

When noticeVisibilty is non-empty, the code sets visibleTo.text from noticeVisibilty[selected_visibility], and selected_visibility may already have come from the intent. But selectedPosition is hard-coded to 0. So the label and the preselected item in the chooser can disagree. I'll derive the position from the map's key order, using indexOf on keys.toList() with selected_visibility. That keeps position and label driven by the same value, so I don't have to keep a separate index in sync. One edge case: if selected_visibility isn't among the keys, indexOf yields -1. I still need to check how the dialog treats -1. Probably that just means nothing is preselected.

In onSuccess the toast is always "Notice has been approved successfully". The activity already distinguishes an edit via isUpdate, so I'll choose between "updated" and "approved" text based on it. setResult and onBackPressed stay the same. A test should open the screen with a non-first visibility and check the preselected index. It should also check the toast text in both the update and the approve flows.